The office activities (OfficeActivity, OfficeActivityNew and OfficeActivityBeiFen) give some fields names that say nothing about what they hold. The list of XinWen items behind the auto-scrolling recycler is called ojbkList. In OfficeActivity and OfficeActivityBeiFen, the booleans that record whether each of the five task categories has already been loaded are called not1 through not5, which reads as the opposite of what they mean. Anyone reading the tab-switch logic has to work out these meanings first. Rename them so the code explains itself, with no change in behaviour.

Today, OfficeActivityBeiFen creates a List of XinWen named ojbkList when the field is declared. In initUI it hands that list to a new AniAdapter for aniRecycler, which uses an AutoScrollLayoutManager. It also has five booleans, not1 to not5. Each tab branch of the click handler checks one of them. If the flag is false, it calls getRenWuList with that tab's category ("全部", "办公", "公文", "业务", "其它") and then sets the flag to true. If the flag is true, it calls setRenWuData to redraw from what is already loaded. So each flag means "this category has already been fetched", while the name not1 suggests a negation. The condition !not1 reads like a double negative for what is really "not yet fetched".

My fix is a pure rename: fetched1 to fetched5 for the flags, and aniList for the list, since the list feeds aniAdapter and aniRecycler. I keep the numbers on the flags instead of switching to a map keyed by category name or an array indexed by tab. Either of those would change how the flags are stored and read. That is a separate refactor with its own risks. The goal here is readability with behaviour exactly the same.

These activities repeat the same code. OfficeActivity declares both ojbkList and not1–not5 with the same roles, and OfficeActivityNew declares ojbkList and passes it to AniAdapter the same way. I rename these fields in all three classes so the same idea has the same name everywhere. OfficeActivity also has a separate boolean named ojbk. That is a different field with a different role, and I leave it alone. I need to update every use of each field, not only the declarations: the click branches, the initUI adapter setup, and any other code in these classes that fills or clears the list. I will search each file for any remaining uses of the old names. The explanatory comment in initUI names the list field, so I update it too. Its claim still holds: the field is set when declared, and field initializers run before initUI, so the list is never null there.

There are no edge cases about behaviour. All fields are private, so nothing outside each class depends on these names, and the compiler will catch any reference I miss. The default values, the check-then-set order, and the category strings all stay as they are.

No new logic needs testing. If a test exists or gets added, it should check that the first switch to a tab calls getRenWuList for that category exactly once. It should also check that later switches to the same tab go through setRenWuData, and that AniAdapter still gets the same list instance the activity later fills.